The core package's JSON-mapped model classes mark their fields with three different annotation forms: json.JsonField, serialization.JsonField and JsonAnnotations.JsonField. The same wire keys are therefore declared three different ways. We want every model, Graph included, to declare its JSON keys through Gson's standard field naming, so one library handles (de)serialization consistently and the in-house annotation variants can go.

Graph binds each of its persisted fields to a JSON key with the fully qualified json.JsonField annotation: graphId, nodeMapping, edgeMapping, flagMapping, nodeData, edgeData, graphArea, nodeAccess, edgeAccess, nodeLabels and immutableNodes. Other classes in the package use serialization.JsonField or JsonAnnotations.JsonField instead. That makes the key declarations inconsistent and ties each class to whichever homegrown annotation it happened to pick. I plan to put Gson's SerializedName on every field with exactly the same key string, so the wire format stays the same.

Both nodeAccessMap and edgeAccessMap are unannotated. That stays as it is, but whether Gson serializes them now depends on how the Gson instance is configured, and that still needs a look. The same sweep has to cover GraphSet, TurnRestriction, LabelIndexEntry, RouteLayer and the config classes. I also need to check every place that uses JsonAnnotations.SizeHint, because ResourceManifest drops it. A round-trip test for Graph should show that each key still maps to its field, including the nested int arrays, the TurnRestriction arrays and LabelIndexEntry, and it should also check RouteLayer's renamed keys such as "id" and "roomIdList".